The new latest-news home screen widget and the deep-link entry activity cannot get their dependencies (image loader, app config, collection repository, config provider and so on) from the app's NewsKit component. Both need to be able to inject themselves, so the widget can load headlines and links can open.

Today the abstract NewsKitComponent has members-injection entry points only for existing types such as the screen views' Injected classes and the gallery activities. Android creates services and activities itself, so these classes cannot take constructor injection. The same applies to the widget's RemoteViewsFactory, which the service builds with only a context and a collection id. Each class gets the component from the application through HasNewsKitComponent and calls inject(this). That call does not compile until the component declares a matching method. I am adding three abstract inject overloads, one each for LatestNewsRemoteViewService, its nested LatestNewsRemoteViewFactory, and DeepLinkActivity, together with their imports.

I could have the service hand its own injected fields to the factory. However, the factory needs a collection repository and a config provider that the service does not hold, so letting it inject itself is simpler. The collection repository field has an unusual spelling, and the factory's members injector has to use that exact name. The generated DaggerNewsKitComponent also has to implement all three overloads through the matching MembersInjectors. A test should check that after inject runs, every @Inject field on the service, the factory and the activity is set.